The script catalog class is hard to read and maintain because its local names carry no meaning. The StringBuilders are named with an "s1_" prefix, one of them is misspelled ("s1_objectWorflowTasks"), and the lookup and factory methods use single-letter names such as r, t and v. Anyone reviewing or extending the per-table script definitions has to decode these names before doing any work. The locals should get descriptive, correctly spelled names that say what they hold. Behavior must not change: every catalog key, every script text and every lookup result stays exactly as it is now.

The class fills a Hashtable named scripts1 with rsb:script definitions. Some entries are built as concatenated Strings in scriptText1. Others are built in per-table StringBuilders that are stored with toString, cleared with setLength(0) and then set to null. The builders are named s1_auditHistory, s1_documentRelationships and so on, and one is s1_objectWorflowTasks, which is missing a "k". The instance and static helpers use r for results, t and v for upper-cased keys, and r again for a new TableScriptCatalog. None of these names explain anything, and the misspelling makes it harder to find the ObjectWorkflowTasks builder by name.

I'll rename each builder to the bare camel-case table name, for example auditHistory, documentRoles, objectWorkflows and objectWorkflowTasks. That fixes the spelling along the way. In getScript, r becomes script and t becomes key. In the method that lists table names, r becomes names. In forVault, v becomes key and r becomes catalog. hasVault only uses its local once, so I'll inline vaultName.toUpperCase() into the containsKey call. This is a pure rename. I won't restructure the builders into a helper method or convert them to the scriptText1 style, even though the two styles sit side by side. That would touch hundreds of lines of attribute strings and risk changing whitespace inside the script text.

The map keys are the part that matters at runtime. Strings such as "AUDITHISTORY.RSD" and "OBJECTWORKFLOWTASKS.RSD" are what getScript matches against. I must not touch them, and the existing comment already says the variable's name plays no part in lookup. The put-then-clear order has to stay as it is. toString produces an independent String, so clearing the builder afterwards is harmless, but reordering it would not be. Each builder must also keep the same null assignment, so a later definition cannot append to an earlier buffer. I need to check that none of the new names collides with another local in the same initializer scope. scriptText1 and scripts1 remain, and names like objectRoles probably don't appear elsewhere in that block, but a compile will confirm it.

Every edge case stays as it is. getScript still returns null for a null or empty table name and for a name without the extension. hasVault and forVault still throw NullPointerException on a null argument, because toUpperCase is called before anything else. forVault still assigns the shared map rather than a copy, and it still returns an empty catalog for an unknown vault. Inlining in hasVault doesn't change evaluation order in any observable way.

Related cleanups in other classes follow the same spirit. In PrintElement, contentType becomes tagName and the unused size counter goes away. ResultSetList's executor, DirectoryNameFilter's parameter and LocationNode's parameters get clearer names, and RequestContext loses some single-use locals. Any callers of renamed public methods, such as PrintElement.getTagName, need updating. The catalog class itself exposes no renamed public members, so its callers are unaffected.

A test should pin down that the catalog's key set is unchanged after the rename. Each key, for example "DOCUMENTUSERACTIONS.RSD" and "OBJECTWORKFLOWTASKS.RSD", should return the same script text as before. getScript should return null for null, an empty string, and "AuditHistory" without the extension, and should accept mixed case. forVault on an unknown vault should give a catalog whose getScript returns null. hasVault should still be case-insensitive.